The application accessor that returns the registration settings is called getLocationService, even though it has nothing to do with location. Callers read as if they query a location service, which misleads anyone reading the order and registration code. The accessor's name should say what it returns, and every caller should use that name.

TicketsApplication exposes getLocationService(). It lazily creates and returns a RegistrationSettings instance, and its own Javadoc describes it as getting RegistrationSettings. In OrderOverviewActivity, the buy-button handler calls it to check isRegistrationAccepted() before proceedToOrder(). The order callable also calls it to read the email-registration options. There the result is even stored in a local named locationService. The mismatch is only in the name. Behaviour is fine, so the fix is a plain rename to getRegistrationSettings. I won't add a second method or keep the old one as a deprecated alias, because that would leave the misleading name around.

Since the method is renamed on the application class with no alias left behind, every caller has to move in the same step. That means RegistrationActivity, whose comment still mentions the location service accessor, and the tests PlaceOrderTest, MoreTicketsTest and SwissPassRegistrationTest, which also reach into its preferences. The local locationService variable can keep its name for now. The existing tests covering registration acceptance and order placement should pass unchanged through the new name.